AbTestWaterfallController subscribes to the session stream and the "ab_waterfall" group stream through single-letter operator calls like .J and .F. A reader can't tell what they do. They should read as the usual RxJava filter and doOnNext operators so the wiring is clear and easy to maintain.

In the constructor, the session stream from sessionTracker.observeSession() is filtered by ActiveSessionFilter.INSTANCE and then hands each session to onNewSession through a FunctionConsumer before subscribe(). The stream from abTestManager.getGroup("ab_waterfall") likewise passes each group to onAbTestGroupChanged. From the argument types, .J takes a predicate and .F a per-item consumer, so they match filter and doOnNext. Other classes such as AdBlockChecker, DefaultUserAgentInterceptor and EventAggregator are moving to the standard io.reactivex names in the same pass, so I'll do the same here and leave behaviour alone.

I'm only renaming, so the lambdas, the Unit.INSTANCE returns and the subscribe() call stay exactly as they are. Anything these types expose only under the short names still needs a check: the build has to compile against the real Observable API. A test should confirm that only active sessions reach onNewSession and that each group emission reaches onAbTestGroupChanged.